The screen base class stores the horizontal slide offset's destination in a field called translateY. It is the X position that translateX eases toward, so the name misleads anyone reading or writing slide animations. Rename it to match its meaning, with no change in behaviour.

Right now Screen holds two ints, translateX and translateY. updateScroll takes the gap from translateY minus translateX and moves translateX a quarter of that gap plus one step toward it each update. So translateY is never a vertical offset. It is the target of the horizontal slide, and the class comment already says translateX "eases toward translateY". AnimatedPanel sets it to -GameContext.screenWidth while active and to 0 on activate, both horizontal positions. A plain rename to targetX states what the field is. Keeping the field and only adding a comment would leave the misleading name in every use.

The field is public, so every subclass that writes it has to change too. AnimatedPanel has two such writes. Other screens probably use it as well and still need a search. I'll update the class comment and the updateScroll doc to say targetX.

Nothing in the arithmetic changes. A test would pin down that updateScroll still converges: starting at -screenWidth with a target of 0, it reaches exactly 0 and then stops moving.